The TopOn splash listener is still wired to the old splash provider, the old platform registry and the old initializer types, and it imports two TopOn SDK internal classes, the AdMob splash adapter and its unit-group info class. As a result, it breaks whenever those internals move between SDK versions. It should work with the TradPlus splash ad and the current platform registry, and it should not depend on SDK internals at compile time. The AdMob price lookup, the duplicate-load guard and the existing load, show and dismiss behaviour should stay as they are.

Right now `TopOnSplashListener` holds a `TopOnSplashProvider`. In `onAdLoaded` it checks the initializer for platform 26 through `AdNetworkRegistry` and casts it to `TopOnInitializer`. It rejects a placement that is already in `loadedPlacements` and marks the placement as loaded only after the custom check. To get an AdMob price, it reflects field "a" out of the `ATAdInfo`. It then does an `instanceof AdmobATSplashAdapter` check, calls `getUnitGroupInfo()` as a typed `bt`, and reflects field "M" out of that. `onAdLoadTimeout` and `onNoAdError` both call `BaseAdProvider.stopLoadTimer`, and `onAdDismiss` hides `containerView`.

There are two problems. First, the surrounding ad code is being moved onto `TradPlusSplashAd`, `AdPlatformRegistry`, `BidAdapterBase` and `AdSdkInitializer`, and the sibling adapters already use those types. This listener still names the old ones. Second, it links against `AdmobATSplashAdapter` and `com.anythink.core.common.h.bt`, which are not public API. The code already has to reach into `ATAdInfo` with reflection, so a compile-time dependency on the adapter class gains nothing and breaks as soon as those classes move.

I'll retype the provider and the local variables to `TradPlusSplashAd`. The registry lookups will go through `AdPlatformRegistry.INSTANCE` and return `BidAdapterBase`, and the casts will be to `AdSdkInitializer`. The placement is marked with `provider.adUnitId`, and the dismiss path hides `provider.splashContainer`. Those are the names the new provider uses, and they still need checking against that class. For the AdMob branch, I'll replace the `instanceof` with a null check plus a `getSimpleName()` match on "AdmobATSplashAdapter", and invoke `getUnitGroupInfo` by reflection as a plain `Object`. The rest, reading "M" off the result, stays the same.

I could have kept the imports and only swapped the provider types. That would leave the fragile coupling in place, and it would put SDK-internal classes on the build path for a lookup that is already best-effort. Matching on the simple name also means a package move does not silently skip the branch. It does not help against a rename, and a renamed class would simply fall back to the ecpm path. `getMethod` can throw `NoSuchMethodException` and `invoke` can throw too. These are probably caught by the same try that already covers `getDeclaredField`, but I need to confirm that the catch is broad enough that a failure only loses the AdMob price and does not abort `onAdLoaded`.

The timer calls go away. `onAdLoadTimeout` reports nothing and leaves the load to end through the task's own load timeout. `onNoAdError` keeps its error-code parsing with the fallback to 100, but it no longer stops a timer first. I should check that the new provider type really has no separate timer to stop, so that nothing keeps running after a no-fill. The guard logic is unchanged. A second load is rejected before anything is recorded, and a load rejected by the custom check leaves the placement free for later loads. The `firmId` comparison, where raw id 2 keeps the computed price, also stays as it is.

Tests should cover these cases:
- An `ATAdInfo` whose field "a" holds an object of a class named `AdmobATSplashAdapter` should have its "M" price picked up.
- A null or differently named object should fall through to the reported ecpm.
- A second `onAdLoaded` for an already-marked placement should be rejected.
- A load that passes the custom check should add `adUnitId` to `loadedPlacements`, and one that fails the check should not.
- `onAdDismiss` should set `splashContainer` to GONE.
- `onAdLoadTimeout` should report nothing.